The linkify helper used by the conversation message rows is changing to a receiver-style call with different options, so status message rows no longer build against it. Status messages should still turn web addresses, phone numbers and email addresses into links that open through the row's URL callback.

Today StatusMessageViewHolder passes binding.primaryText as a textView argument to the top-level linkifyText. It also passes message.messageText as originalText and sets underline, enableClickAsLink and enableLongClickAsLink to true, with whereOpenUrl as the handler. The helper's shape is changing, and LinkMessageViewHolder and TextMessageViewHolder move to the same form. So I call linkifyText on binding.primaryText directly. I pass the text as fullText, route whereOpenUrl through onLinkClickedListener, and turn on web URL, phone and email detection explicitly. That way this row matches the others instead of keeping a private wrapper around the old signature.

The new call has no underline or long-click flags. Whether links still get underlined and still respond to a long press depends on the helper's defaults, and I still need to check that. The comments in the sibling holders describe that behaviour. The secondaryText time binding and the per-bind badge handling stay as they are.

A test should bind a status message containing a URL, a phone number and an email. It should check that each becomes a link and that tapping one passes its value to whereOpenUrl.